BlurListBinding and the other hand-written binding classes implement an unclear project-local interface, sayjadthmer.sagnbrlamer_2. That interface forces an extra saveibgomer() method which only repeats getRoot(). These bindings should be ordinary AndroidX ViewBinding implementations. Then any code written against ViewBinding can accept them directly.

Right now BlurListBinding implements sayjadthmer.sagnbrlamer_2. Its only extra is an overridden saveibgomer() that returns getRoot(). The real root accessor is getRoot(), and that is the method ViewBinding declares. The same pattern repeats across RoomSvgaListBinding, SimpleBinding, LinearTextBinding, RoomInfoBinding and the other bindings. So I am making the same switch in all of them: import androidx.viewbinding.ViewBinding, implement it, and drop saveibgomer(). Keeping the odd interface and adding ViewBinding beside it would leave two names for one thing. Since saveibgomer() adds no behaviour, removing it loses nothing.

The risk is callers. Anything that calls saveibgomer() or is typed against sagnbrlamer_2 will stop compiling. I still need to search for those uses and move them to getRoot()/ViewBinding. I also need to check that the viewbinding dependency is on the module classpath. MarqueeCardBinding's header needs a look to confirm the import is present. A test should pin down that getRoot() still returns the root passed to the constructor, rootView here, and that each binding is assignable to ViewBinding.